The image-loading code across the wallpaper app goes through types and methods with unclear names such as d_2, g_2, f and a(), so nobody can tell what a call does. It should use the image loader's readable public API names instead, with the loading behaviour unchanged, so the code can be maintained and checked against the library's documentation.

In ImagePagerActivity, displayOptions is a d_2 built by d_2.t(), and saveWallpaper calls imageLoader.a with the URL, an f sized to the screen's widthPixels and heightPixels, those options and a WallpaperLoadListener. Going by how the other screens use the same calls, d_2 is the display-options type with a simple default factory, f is a target size, and this a() overload loads a bitmap into a callback rather than into a view. I am mapping them to DisplayImageOptions.createSimple(), ImageSize and loadImage, keeping the same arguments in the same order so the wallpaper is still requested at the screen's size and handed to WallpaperLoadListener.

This only works if every user moves together. BaseActivity's imageLoader field becomes ImageLoader.getInstance(), MainActivity and the widget provider switch their options fields, the grid and pager adapters use displayImage, and in the widget provider the field wrongly called imageLoader becomes displayOptions. Anything else still using the old names probably needs a look before this builds. A test should confirm that saveWallpaper requests the image at the screen dimensions and that WallpaperLoadListener still gets the resulting bitmap.